On the GTS5 settings screen, the heart-rate start-time picker queues a task named for the end time, and the end-time picker queues one named for the start time. The device receives the right values only because the two mismatches cancel out. That makes the code easy to break. Each task's name should match the time it sets, and what is sent to the watch should stay exactly the same.

Today the end-time listener queues HeartRateStartTimeTask. That task sends the cached start hour and minute, then the picked time as the end, to sendHeartRateControl. HeartRateEndTimeTask does the mirror image: the picked time goes first as the start, then the cached end. So the start picker, which queues HeartRateEndTimeTask, works correctly. Each class does the other's job, and the call sites are swapped to make up for it. Anyone who "fixes" only one side would break the schedule.

I could rename the classes. Instead I'm keeping the names and swapping the bodies, including the sample times in their comments. Then HeartRateStartTimeTask sends the picked time with the cached end, and HeartRateEndTimeTask sends the cached start with the picked time. I'm also swapping the two addTask calls to match. Everything else stays as it is. The early return on a rejected choice still queues nothing. The label is still set before the queue runs the task. Nothing is sent when getHeartRateDetection() is null. The interval still comes from the cache.

A test should pin down the arguments sent to sendHeartRateControl when a start time is picked, and when an end time is picked. Those arguments should be identical before and after the change.